The old drug store tab (旧药库) needs coverage for editing an old drug before it is matched and warehoused. Right now the tests only check that selected rows are matched to the clinic's drugs and moved into the new stock. Nothing checks that a bar code typed in through a row's 编辑 dialog is saved on that old drug, or that the match then uses it. A test should show that after setting a bar code on 复方甘草片, matching it together with 阿莫西林胶囊 succeeds for both. The edited drug should come out linked to clinic drug 1003.

The existing test in this class opens the 旧药库 tab, selects rows and presses the first FlatButton to match and warehouse them. It then waits for the list to drop 阿莫西林胶囊. The edit path is not exercised at all. I want a second scenario in which the bar code a user enters on an old drug is stored on that record and then drives the match. Without the edit, 复方甘草片 probably has no matching bar code, so only one drug would match. With the edit, the result should read "成功：2条，".

The test finds the 编辑 text in the 复方甘草片 row. The text view itself may not carry the click handler, so the test climbs parent views until it reaches one with an on-click listener. Then it waits for the dialog window to show R.id.input_bar_code, types 6900000000035 and presses btn_sure. Saving is probably asynchronous, so rather than trusting the UI I poll the fake Gateway's oldDrug records. I look up OD2 by id and wait until its barCode equals the typed value. For that lookup I add a small helper that scans Gateway.records("oldDrug") and fails loudly if the id is missing, so a wrong fixture id gives a clear message. I am assuming OD2 is 复方甘草片's id in the fixture; that still needs a check.

Next the test selects both rows by clicking their R.id.container views, presses the first FlatButton, and waits for "成功：2条，" in the window. Finally it asserts that OD2's clinicDrugId is "1003", which pins the edited drug to the expected clinic drug rather than only a count. The test needs an EditText import, and the class comment now also mentions editing. The existing test stays as it is.